The text-to-speech cache leaks resources. The MediaPlayer is never freed when the owning lifecycle is destroyed, and playing a second phrase on the same player fails because it is already in a started state. Failed HTTP responses are also left open. Speech should replay reliably, and nothing should leak.

Right now the lifecycle observer's onDestroy only calls cancel(), so the MediaPlayer stays alive after the screen is gone. In the speak path, I call setDataSource, prepare and start on the same player every time. MediaPlayer only accepts setDataSource in the idle state, so the second phrase probably throws an IllegalStateException. The fix is to reset the player just before setDataSource, which returns it to idle whatever state it is in. I prefer this to creating a new player for each phrase because it keeps the single player field and only needs one release point. I add player.release() after cancel() in onDestroy.

In the request code, an unsuccessful OkHttp response is thrown away without closing it, so its connection and body are never freed. I close it before throwing. The success path reads the body with string(), which closes it.

A test should check that two phrases in a row both play, and that a non-2xx response still throws with the code and message.